When a page loads through the base view model's loading helper, the loading indicator is not reliably cleared at the right moment relative to the result. Loading should be gone by the time the data or the failure state appears, even when the fetch itself throws.

Today the helper runs the loader, transforms the data and emits it inside `LaunchWithLoadingVoid`. Only after `.launch(this)` returns does it post `dismissLoadingEvent`. If `launch` only starts a coroutine, the dismissal probably fires before any data arrives. If it waits, the dismissal comes after the data emit and after any failure events raised inside the block, and the order of those events needs a look. In both cases the dismissal is not tied to the moment the answer comes back.

I will wrap the `withContext(Dispatchers.IO) { loader() }` call in try/finally and post the dismissal from the finally block. That way it goes out as soon as the loader returns or throws, and always before the `response!!` check, `asResponse()` and `flow?.emit`. It stays unconditional, as before; only the show side depends on `loadFirst`. The separate post after `launch` goes away, so dismissal is not sent twice. Handling of `error.element` stays where it is. I will update the doc comment to match.

A test should check three things. First, dismissal is posted before the flow emits. Second, dismissal comes before the failure events when the loader throws or returns no data (code -100). Third, dismissal is posted exactly once.